The phone quick action's call helper only accepts a `dialog.PermissionCallback` as its fallback for when CALL_PHONE isn't granted. That ties a general utility to one dialog type. It should accept any runnable fallback, so other callers can plug in their own permission-request step.

Right now `AppUtils.requestPermission` checks CALL_PHONE with `ContextCompat.checkSelfPermission`. If it's granted, it starts an ACTION_CALL intent with a "tel:" URI for the given phone. Otherwise it runs onMissing, which is typed as `dialog.PermissionCallback`. The helper only needs something it can run in that branch, so the narrow parameter type is the whole problem. Widening it to `Runnable` keeps the granted path and the fallback order unchanged. It also drops the dependency on the dialog package.

The caller in `MultiActionRunnable` case 2 has to change with it. It now builds `new DeferredTask(alertHelper, 7)` instead of `PermissionCallback` and swaps its import. `DeferredTask` must implement `Runnable` and probably carries the same action code 7. That, and any other callers of `requestPermission`, still needs a look. A test should pin down two things: with the permission granted the call intent starts and the fallback doesn't run, and without it the fallback runs exactly once.